Several fragments, including the vehicle details screen, register for fragment results through an opaque helper, `b_2.H`, that is imported from the app-update library package. It is unclear what that helper actually does, and it ties screen-to-screen result passing to an unrelated library. Each screen should listen for its result key directly through its fragment manager, and the vehicle details screen should use its correct view binding type.

Right now `VehicleDetailsFragment` calls `b_2.H(this, "VEHICLE_DETAILS_REQUEST") { ... }` in its setup code. The callback reads "VEHICLE_NUMBER" from the bundle, looks up the matching vehicle in the presenter's list, and stores a container id of 0 when nothing matches. The helper's name says nothing, and it comes from `com.google.android.play.core.appupdate`, which has nothing to do with results. I'm replacing it with `parentFragmentManager.setFragmentResultListener("VEHICLE_DETAILS_REQUEST", this) { ... }`. This is the same fragment result API that other fragments use for the same kind of call, so senders keep working as long as they post to the parent manager. That still needs a quick check. I keep the request key and the callback body unchanged. Once the call is gone I drop the `b_2` import.

The binding type is also wrong. The class is declared with `VehicleDetailsBinding` and the bare `VehicleListInflater`. It should be `FragmentVehicleListBinding` with `VehicleListInflater.instance`. Since the binding type changes, every `binding.` access in this file has to be checked against the new class. A test should cover two cases: posting a result under "VEHICLE_DETAILS_REQUEST" with a known vehicle number selects that vehicle, and an unknown number leaves `vehicle` null.